The three flag parameters of setClickState in CustomCommunicationView are named flag1, flag2 and flag3. Nothing in the signature says which flag controls which item. Callers and anyone maintaining the method have to read the body, or the comment's (1, 0, 0) example, to learn the order. The parameters should say which item each one drives. Behaviour must stay exactly the same.

Right now setClickState takes three ints. If a flag equals 0, the matching item goes idle: white background, grey text and icon. Any other value highlights it. The first flag drives callPhoneLL and callPhoneTV, the second drives sendMsgLL and sendMsgTV, and the third drives chatLL and chatTV. With positional names, a caller can only get the order right by checking the body. I'll rename the parameters to callPhoneFlag, sendMsgFlag and chatFlag so each one matches its item. I'm keeping a rename rather than an enum or a single "selected" argument. That keeps the signature and every call site source-compatible, and it leaves the "0 means idle, anything else highlights" rule alone.

This is only a local parameter rename inside the method, so callers pass arguments by position and need no change. I'll update the three condition checks and leave the color and drawable branches alone. It's part of a wider naming cleanup in the other custom views. A test would call setClickState(1, 0, 0) and assert that only the phone item gets the highlighted styling. The same goes for the other two positions. That pins down that the order didn't shift.